Cancelling a trip as a passenger is broken. The cancel action still uses the repository's old lock and state names and old trip field names, so it falls out of step with the rest of the trip code. Cancelling should again mark the trip cancelled by the passenger, clear its driver, drop its pending offer and discard only that trip's telemetry.

Today CancelTripAction takes refSelector on the shared store and rewrites cache. On the trip it sets driverId, statusRaw and pendingOfferId. For telemetry it passes the whole map through store.refreshTelemetry. TripsRepository now exposes mutex and state, and its reset is now loadTrips. The transition task writes rawStatus and updatedAt, and the other code reads driverUid-style names. So this action no longer lines up with that code. I keep the same structure: take the lock, read state, return early when the trip is absent locally (the remote write has already happened), copy the record, and write back once. The lock still serializes the cancel against loadTrips and concurrent trip creation. I only switch to mutex and state and to driverUid and rawStatus. pendingOfferId goes away, probably because the trip model no longer has that field. Dropping the offer keyed by tripId already covers that.

For telemetry, I don't keep a store-wide refresh. I remove only the entry for tripId, which assumes telemetry is keyed by trip id. Other trips' telemetry should stay untouched. A test should cancel one trip out of two. It should check that the cancelled trip has status CANCELLED_BY_PASSENGER with a matching rawStatus, a null driverUid, closedAt and updatedAt equal to now, and a null cancellationReason. It should also check that the trip's offer and telemetry entries are gone while the other trip keeps its own.